Each time the Font class draws text, it allocates a fresh direct native buffer for the glyph quads. Drawing runs every frame, so this creates constant allocation and garbage pressure. Text rendering should reuse its vertex storage across calls and allocate only when it needs more room.

Today the draw path calls ByteBuffer.allocateDirect for text.length() * 6 * 4 floats (times 4 bytes) on every call. That covers two triangles per glyph, and each vertex holds x, y, u and v. Direct buffers cost a lot to allocate, and their native memory is freed only when the GC collects them, so per-frame text churns memory. I'll make the buffer a field on the instance and let it grow. Capacity is measured in floats, so the check compares quads.capacity() against text.length() * 6 * 4 and reallocates only when the text is longer than anything drawn before. I'll also clear() the buffer before each fill.

The field can start at zero capacity with FloatBuffer.allocate(0), because the first real draw replaces it with a direct buffer. An empty string still meets the capacity check, so the zero-capacity heap buffer could reach the upload path. That needs a look. The code further down that fills the buffer and hands it to GL should be checked too. It probably needs a flip or an explicit count, since the buffer can now be larger than the current text. A test should draw a long string and then a short one, and confirm the short one renders only its own glyphs.